The generated JSON mappers for response models such as QaGetservicelist call the Jackson streaming API through single-letter method names: c(), a(), b(), d() on JsonParser, and a(), a(String), b(), c(), d() on JsonGenerator. These names tell a reader nothing. They also depend on a particular build of the parser and generator classes exposing those exact names. The mappers should use the standard, descriptive Jackson method names instead. The code then reads plainly and works with the ordinary streaming API. Parsing and serialization behaviour must stay exactly as it is now.

Each mapper's parse method checks the parser's current token through c() and advances through a() when that token is null. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances with a(), hands off to parseField, and calls b() after each field. parseField for "list" tests c() against START_ARRAY and collects items while a() is not END_ARRAY. On the generator side, serialize uses c() and d() around the object and a("list") for the field name. It opens the array with a() and closes it with b(). Both parser and generator reuse a() and b() for different jobs, so the code cannot be checked without knowing the mapping.

From where each call sits, the mapping seems clear. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() and d() are writeStartObject and writeEndObject, a(String) is writeFieldName, and a() and b() are writeStartArray and writeEndArray. I will rename call for call and leave the control flow untouched. I considered adding a small wrapper or helper that keeps the short names but gives them meaning. That would still leave the generated mappers hard to read and tied to an unusual API, so direct calls are better. The same renaming is needed in every sibling mapper: FamilyDrhaodfcidlist, FamilyUsercoursedoctor, TrainFdgetexamlist and probably others. Each of them uses the same pattern, so all of them move together. Any remaining code that relies on the short names still needs a look so the build stays consistent.

The behaviours described in the comments must survive unchanged. Non-object input returns null rather than an empty instance. A list value that is not an array sets the list to null. Non-object elements inside the array become null entries. When serializing, a null list omits the key entirely and null elements are skipped, so a list like [a, null, b] is written as two items. The change must not fix or alter any of these behaviours; that would be a separate decision.

Tests should round-trip a QaGetservicelist with a few items through serialize and parse, and confirm the output contains a "list" array. They should also check that parse returns null for a JSON null or a scalar. A "list" value given as a non-array should come back as null. A null list should serialize with no list key, and an unknown field carrying a nested object should be skipped without breaking the parse.